The export test types a path into the native save dialog with its own private key-posting code. That code sends no Shift or Ctrl, so a directory containing uppercase letters or shifted symbols may be typed wrongly. Other UI tests are starting to drive native dialogs and post real clicks too. There should be one shared, reliable way to type text into native dialogs, so these tests stop breaking on awkward paths.

Today ExportTest's typeIntoFileDialog schedules a `timerExec` of 1500 ms on the current Display. It then posts a KeyDown/KeyUp pair for each character of the path, with keyCode 0 and no modifier, and finishes with SWT.CR. Posting through `Display.post` goes to the X server as real key events, so whatever Shift state a character needs has to be posted explicitly. As it stands, an uppercase letter or a character like '_' or ':' in the temp directory probably comes out as the unshifted key. The helper is also private, while OpenReportTest now needs to drive the native open dialog from the toolbar, likely with Ctrl+L to reach the location field.

I'll move the typing into UiTestHelper so every test shares it. It will wrap each character in a modifier down/up, using Shift for uppercase and the shifted symbols, and Ctrl for '\f' meaning Ctrl+L. CR and ESC get their keyCode, so the caller just appends "\r" instead of having a separate Return step. ExportTest then keeps only a one-line `timerExec` with the same 1500 ms delay. The delay still matters because the dialog blocks inside `notifyListeners`.

SidePanelTest's hand-rolled real click belongs in the same helper. Its `mouse` method can then always notify a control directly. The export test should still confirm that sales.pdf is written and starts with "Sales by Region\n".